The profile photo picker in the add/edit user screen builds its gallery request through a chain of single-letter calls (a, b, c, d) on classes such as matisse.a_2, and nobody can tell which setting each call controls. The same opaque style appears in the video pickers elsewhere. The picker should be written against the Matisse library's readable API, with its behaviour unchanged: images only, camera capture, one item, portrait, the Matisse_Group theme. Then it can be maintained safely.

Right now openGalleryPicker calls matisse.a_2.a(this) and then a run of calls whose meaning is unclear. There are a(matisse.b_2.a(), true), b(false), c(true), a with a new matisse.internal.entity.a_2 that takes the provider authority, b(1), c(1), a(0.85f), the Matisse_Group style, an engine object, and d(imagePickRequestCode). I want to move it onto the named Matisse entry points. As far as I can map them, that gives choose(MimeType.ofImage(), true), countable(false), capture(true), a CaptureStrategy with the same "com.pelrerel.shortvideo.app.provider" authority, maxSelectable(1), thumbnailScale(0.85f), theme, GlideEngine, and forResult with the same request code. The second c(1) is probably the orientation restriction. Because 1 is the value of portrait, I'll write ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than the bare 1, which means importing ActivityInfo.

I'm keeping the hardcoded authority string here instead of switching to getPackageName() + ".provider" as the recorder picker does. That keeps the behaviour identical, and the authority has to match the manifest provider anyway. The video pickers in MainHashSufiStatus and RecorderActivity need the same conversion. They use ofVideo, showSingleMediaType(true) and no capture. I still need to check that the Matisse and Glide dependencies resolve in the build. A manual check should confirm that the picker shows only images, offers the camera, allows a single selection, stays in portrait, and returns under imagePickRequestCode so onActivityResult still handles it.